The "mine" screen binding doesn't match what the rest of the app now expects. The data item variable is still typed as the old glide.request.Presenter, while the other bindings, such as the insurance fragment's presenter, now take a Glide RequestManager. The header click callbacks also still call the old generic handler names (score, icon, settings, level click). Tapping those entries should open the integral detail, messages, real-name authentication and VIP member pages, using the handler's current method names, and the binding should accept a RequestManager.

Right now UserInfoBinding takes variable id 44 as a glide.request.Presenter, both in the cast inside setVariable and in setDataItem. setDataItem only stores the value. No binding expression reads it, so no dirty bit is set and no rebind is requested. Other bindings are moving to com.bumptech.glide.RequestManager; FragmentInsuranceBinding's presenter field, getter and abstract setter already take that type. Passing a RequestManager into this binding as variable 44 would fail the cast, and setDataItem probably overrides an abstract method in FragmentCsMineBinding whose signature has to agree. So I change the cast and the parameter type together, and the base class probably needs the same field and setter change, which I still need to check.

The click dispatcher has four cases. Each one copies the handler, null-checks it, and calls onScoreClick, onIconClick, onSettingsClick or onLevelClick. The handler probably now exposes intent-named methods instead: openIntegralDetail, openMessages, openRealNameAuth and openVipMember. I keep the case order and map them one to one: score to integral detail, icon to messages, settings to real-name auth, level to VIP member. I leave the null guard as it is, so a binding without a handler still does nothing on click. I should confirm the handler class actually declares these four methods, and that the layout XML's data variable types are updated so the generated code stays consistent.

For tests, I want to check that setVariable(44, requestManager) is accepted and returns true, and that it does not trigger a rebind. I also want each of the four click ids to call the matching open method exactly once, and a null handler to cause no crash.